Several helpers use names that mislead the reader. In the weather icon lookup, a local called `drawable` holds a resource name, not a Drawable. Similar unclear names appear elsewhere, such as `mToggleS`/`mToggleU`, `admPhoto` and `lastInStream`. Rename them so each name says what it holds, with no change in behaviour, which makes the code easier to read and maintain.

In the weather icon helper, the icon string is lowercased and "nt_" and "chance" are stripped from it. It is then mapped to one of six resource names, such as "weather_sunny" or "weather_cloudy", which is the fallback. That name goes to getIdentifier with type "drawable", and the method returns null if the lookup gives 0. The local that holds the name is called `drawable`. The method returns an actual Drawable, so the name suggests the wrong type. I rename it to `drawableName`. The other files get the same treatment: `json` in parseJson, `inputStream` in streamToString, `builder` for the dialog builder, `mToggleOn`/`mToggleOff` in the toggle view, and `DEFAULT_HOSTNAME_VERIFIER`, because that verifier delegates to the platform default.

All of these are locals, parameters or private fields, except `DO_NOT_VERIFY`. That one is package-private and static, so I still need to check for other references to it within its package. No logic changes anywhere. Existing tests should pass as they are. It is still worth checking that the weather icon mapping and the null-on-missing-resource behaviour stay the same.